The team search list's TeamItemModel uses Epoxy through short, meaningless names: classes like m_2, n0 and o0, and methods like B0, D0, I0, o0, N0 and S0. Nobody reading or maintaining the model can tell which Epoxy hook each override touches, so mistakes in binding, mutation tracking or holder creation are easy to make and hard to review. The model should use Epoxy's real, readable API names for its imports, listener types and overrides. It should keep behaving exactly as it does now and match the sibling team-list models that are moving to the same names.

Right now TeamItemModel extends TeamItemBase and implements GeneratedModel, but everything else it does with Epoxy goes through opaque identifiers. The controller type is m_2. Two listener fields are typed o0 and n0. The id setters call super.B0 and super.D0, and every field setter calls I0() before assigning. addTo is spelled o0 and calls p0, unbind is N0, and holder creation is S0() with no parameters. The bound and unbound listener types, and handlePostBind, already use readable names. So the file is half legible and half not, and the unclear half is the part that controls mutation checks and lifecycle.

The fix is to move each of these onto the Epoxy names that the other models in this set are adopting. Those models show the mapping. B0(long) becomes id(long), and the keyed overload becomes id(CharSequence, long). I0() becomes onMutation(). o0/p0 becomes addTo(EpoxyController) plus addWithDebugValidation. N0 becomes unbind. S0() becomes createNewHolder(ViewParent). The o0 listener type becomes OnModelVisibilityStateChangedListener and n0 becomes OnModelVisibilityChangedListener. I follow that same pairing here so the generated models stay consistent. The field names visibilityChangedListener and visibilityStateChangedListener read crossed against their new types, and that still needs a look. I could rename just the methods and leave the imports alone, but then the file would not compile against the real Epoxy types. A half rename would also leave the same confusion in the field declarations.

Some parts need care. setId calls super.id(id), and the overriding id(long) calls setId. That is only safe because setId goes through super, so the public override must never call itself. Renaming keeps that shape, but I have to make sure setId says super.id and not plain id. The comment above the override still mentions super.B0, and I should bring it in line. createNewHolder now takes a ViewParent that the body ignores. It still just returns a new TeamItemHolder, and the ViewParent parameter means adding the android.view.ViewParent import. In unbind, super.unbind must still run before the unbound listener fires. In addTo, super.addTo must still run before addWithDebugValidation. That ordering matches the sibling models.

Every setter must still call onMutation() before writing its field: setGroupTeam, setMyTeam, setRequested, setTeam and setCallback. Otherwise Epoxy's check that a model did not change after being added to a controller stops working. setId and setLabel go through the id methods instead.

Beyond this file, TeamItemBase and anything else that calls or overrides these methods has to agree on the new names. That probably includes the controller that builds the search list and any equals or hashCode code further down this class. The other team-list models in the teamlist packages are getting the same treatment, and whatever else still refers to the short names needs checking.

For tests, I want to pin down a few behaviours. setId and setLabel return the same TeamItemModel instance. Calling id(long) through an EpoxyModel reference sets the id without infinite recursion. Changing a field after addTo trips Epoxy's validation. unbind calls the unbound listener with the model and holder after the base unbind runs. createNewHolder returns a fresh TeamItemHolder whatever parent it is given.